The socket-layer AckProtocolStrategy still logs through BaseLog, the base library logger. It also reports the ack-reply APM metric using the old setSuccess/report call pair. Other socket and APM reporting code is moving to the app-level AppLog and the rate-style start/end API on ApmDataEnum. This class should follow the same convention. Then ack-reply logging goes through one logging path, and APM_ACK_REPLY_RATE is reported the same way as the other rate metrics. Behaviour must not change: the feature gate, the msgId and step parameters, and the success flag stay as they are.

Today AckProtocolStrategy imports BaseLog from the base log core package and uses it in two places. One is the catch block around the apply-APM reporting. The other is reportAckReplyApm, where it logs msgId and step. The same file already imports AppLog from common.base further down. Logging goes through two facades in one class, and the base one is what the rest of the code is moving away from. The APM call in reportAckReplyApm uses setSuccess(reset), then addParam for "para2" and "para", then report(). Related reporters, such as the other ack strategy and the process-container reporter, are switching to startRate(flag) followed by end() for rate metrics. This class should match them.

I'll drop the BaseLog import and use AppLog.debug with the same tag "AckProtocolStrategy" and the same messages. I'll also move the AppLog import up to where BaseLog was, so there's only one import of it. In reportAckReplyApm, setSuccess becomes startRate with the same boolean, and report becomes end. The addParam calls stay in between, because params should be attached after the rate starts and before it ends. I'll keep the existing FeatureConfig.isAckEnabled() early return as the gate rather than moving to another config check. Changing the gate would alter when metrics fire, and that isn't the goal here.

The catch around the APM reporting still only logs and doesn't rethrow, so a reporting failure still can't block sending the ack. I still need to check that ApmDataEnum actually has startRate(boolean) and end(), and that AppLog.debug takes a tag and a message. A test should pin that, with acks enabled, reportAckReplyApm records one rate sample with the given success flag and both params. With acks disabled, it should record nothing.